The suggestion screen talks to its libraries (the picture picker, the click-binding helper, OkHttp multipart uploads and the Rx call chains) through short, unclear names such as `l0.f`, `k0`, `a.a(...).e(...).b(...)`, `z.c_2.b`, `e0.c` and `y.f`. Nobody can tell what a call does or check it against the library docs, so the screen is hard to maintain.

The screen should use the libraries' public API names instead: `PictureSelector`, `LocalMedia`, `RxView.clicks`, `MultipartBody.Part` and so on. The other screens that share these libraries should get the same treatment. Behaviour must not change.

Today this activity does four jobs through names that say nothing about their purpose. It throttles clicks on `tv_type_1`, `tv_type_2` and `tv_update` to one per second, so a double tap on submit cannot start two upload chains. It opens a picker for images or videos. It reads the picker result in `onActivityResult` under request codes 1 and 2. It then uploads each file as a multipart part before posting the suggestion.

The selected media is held as `com.luck.picture.lib.v0.a`. The picker builder is a `k0` configured through one-letter setters. The click event type is `q`. Reading any of this means guessing what `g(3)` or `n(false)` means. The sibling screens that share these libraries are being moved to the public names too. That means this one has to match, or the shared `SuggestAdapter` and click handlers would mix two vocabularies.

My approach is a one-to-one rename to the libraries' real API rather than a wrapper layer. A wrapper would just add a third set of names to learn.

- Media becomes `LocalMedia`, and the mime constants become `PictureMimeType.ofImage()` and `ofVideo()`.
- `l0.f(data)` becomes `PictureSelector.obtainMultipleResult(data)`.
- The picker setters map by role:
  - `f` becomes `imageEngine`.
  - `g` becomes `maxSelectNum` and `h` becomes `maxVideoSelectNum`.
  - `i` becomes `minSelectNum`.
  - `a` becomes `isCamera`.
  - `q` becomes `selectionMode`.
  - `n` becomes `isPreviewVideo`.
  - `c` becomes `forResult`.
- Clicks become `RxView.clicks(...).throttleFirst(...).subscribe(...)`, with `kotlin.Unit` as the event type in the three handler signatures.
- The upload part becomes `MultipartBody.Part.createFormData` over `RequestBody.create(MediaType.parse(...), file)`.
- The Rx chains use `compose` and `subscribe`.

The xdroidmvp pieces are outside this effort and stay exactly as they are. That covers `h_2.b()`, `h_2.h()`, the `cn.droidlover.xdroidmvp.i.a` subscriber with its `d(e_2)` override, and `imageAdapter.i`.

The details that matter are the ones a rename could silently get wrong:
- **Request codes.** The image branch calls `forResult(type)` inside `if (type == 1)`, so it still uses request code 1. The video branch passes 2 literally. Both must still line up with the cases in `onActivityResult`.
- **Picker limits.** The "/3" labels depend on the limit of 3 in both pickers. The image picker keeps the camera enabled and video preview off. The video picker keeps preview on.
- **Remove-by-position listener.** It compares `getChooseModel()` against the image mime constant to decide which list to shrink. It has to use the same constant the picker was opened with, or deletions will go to the wrong list.
- **Upload type and content type.** Images are still sent as `image/jpg` with upload type 1. Videos use their own `getMimeType()` with type 4.
- **Overload choice.** I need to pick the `RequestBody.create` overload that takes a media type and a file, not one that treats the second argument as content.

Other changes go alongside. The sibling screens need the same mapping, including `RemarkEditActivity`, `UpLoadImgActivity` and `PerfectCaseActivity`'s click bindings. `SuggestAdapter`'s item type is probably the media class too, so it still needs a look to confirm it uses `LocalMedia`. The build also has to resolve `RxView` from `com.jakewharton.rxbinding4.view` and the okhttp3 classes under their real packages.

The first test is that the screen compiles against the named APIs. Beyond that, a test should pin down behaviour that must survive:
- a second tap within one second is ignored;
- choosing images shows the right "n/3" count under request code 1, and videos under request code 2;
- deleting an image shrinks `imageList` and deleting a video shrinks `videoList`;
- the upload request carries the `file` form field, the expected content type, and the type argument 1 or 4.